The status-loading code in the WhatsApp status fragment is hard to follow. It uses names that say nothing. The stored tree URI is held in a variable called `string`. The storage root, reached by walking up from the app's external files directory, is only the fourth of `file`, `file2`, `file3` and `file4`. Anyone working on the two loading paths, the SAF tree on newer Android and direct file access otherwise, has to rebuild what each variable means. I want these names to say what they hold, matching the naming cleanup in the sibling video and business fragments. Behaviour must stay exactly the same.

The fragment loads statuses in two ways. First it reads the "Uri" preference. If that value is non-null and SDK_INT is 29 or higher, it opens the value as a DocumentFile tree, sorts it newest first and keeps ".jpg" names. Otherwise it walks up four parents from getExternalFilesDir(null) to reach the storage root. It checks for Android/media/com.whatsapp/WhatsApp/Media/.Statuses under that root and lists it if present. If not, it falls back to WhatsApp/Media/.Statuses. The logic works. The problem is that `string` and `file4` hide the two values that matter most.

I'm doing a pure rename. `string` becomes `treeUri`, which is the name the business fragment uses for its "Urib" value. `file4` becomes `storageRoot`, because the surrounding comments already call it the root. I'm leaving `file`, `file2` and `file3` alone. They are only steps on the way up. The directory is still rebuilt from the same storage root in both the exists check and the listing, and I'll keep it that way. Folding that into `statusesDir` would be a behaviour-neutral cleanup, but it goes beyond a rename, and I want this change easy to review. The empty branch for a null `treeUri` also stays as it is. The surrounding try still swallows failures as before.

Every use needs the new name: the null check, the Uri.parse call, the statusesDir construction, the newer-location listing and the legacy listing. A missed use would simply fail to compile, so nothing can be left half-renamed without notice. Nothing outside this method should refer to these locals. Still, I'll check that no lambda or inner class in the method captures them under the old names.

Since behaviour is unchanged, tests only need to confirm that nothing moved. With a stored tree URI on API 29 or higher, the same .jpg documents appear, newest first. Without one, the file path still prefers the Android/media location and falls back to the legacy folder, also sorted by last-modified in reverse.